The register screen's "go to login" link gets its navigation controller and action from in-house helpers (ParcelReader.getFragmentScope and NavigationAction). These should use the standard AndroidX Navigation APIs instead, the same as the other screens being moved over, so navigation behaves consistently and the custom indirection can be dropped.

Today, in the click-span's fallback branch, the fragment is cast to RegisterFragment. It is then passed to ParcelReader.getFragmentScope, and navigate is called with a NavigationAction wrapping R.id.action_registerFragment_to_loginFragment. The wider effort replaces ParcelReader calls with NavHostFragment.findNavController. It also moves action classes such as RouteSuggestionAction and MapToFavouriteAction onto NavDirections, so I apply the same here. The androidx.navigation.fragment.findNavController extension is another option, and one sibling file already imports it. I stick with the static NavHostFragment.findNavController to match the other call sites being converted.

For the action I use ActionOnlyNavDirections with the same action id. The login transition carries no arguments, so an empty-argument directions object is enough. The cast to RegisterFragment stays as it is, so this branch still assumes that fragment type. A test should check that tapping the link on the register screen lands on the login destination.